The pack purchase screen sets a drawable's colour straight from a ValueAnimator with its own unchecked cast, while other editor code animates colours too. Colour-animation handling should behave the same everywhere, so a fix or tweak only has to be made once.

Right now the static method `i` in PackPurchaseController takes a ColorDrawable and a ValueAnimator. It casts `animator.getAnimatedValue()` to Integer and passes it to `setColor`. That cast assumes the animator always produces an Integer. The logic is tiny, but it is probably repeated wherever the editor animates a colour, and each copy can drift. I'll route the call through a shared helper in `app.editor.perspective.ColorAnimations` (`applyAnimatedColor(drawable, animator)`) and keep `i`'s signature so its callers don't change. I'm not inlining a new check here, because that would just add another private variant.

The other files that change need to provide that helper. It should do at least what the cast did: set the animated integer as the drawable's colour. It also needs a defined behaviour when the animated value isn't an Integer. A test should run an ArgbEvaluator-driven animator and check that `getColor()` on the drawable matches the animated value after `i` is called.